The UC game screen tests check the UC SDK behaviour across lifecycle events, but nothing checks that pausing and resuming the screen actually reaches Umeng analytics. If the activity's onPause/onResume stop forwarding to MobclickAgent, session tracking silently breaks and no test notices. We want a test proving that pause and resume each get through to Umeng.

The UcGameScreenTest class already drives the activity through an ActivityController and asserts on what the UC SDK sees, for example that the float button survives a configuration change. Umeng has no such coverage. The tricky part is observing Umeng from a test: it keeps no public state that is easy to query, it does its work on its own worker thread, and in this environment there is no app key, so its session never really starts. What it does do, with debug mode on, is write log lines. Pausing before any resume should log "onPause called before onResume", and resuming without a key should log "getAppkey failed". Both messages can only appear if the calls actually reached MobclickAgent.

So I turn on MobclickAgent.setDebugMode, pause, and check ShadowLog for the first message. Then I clear the log, resume, and check for the second. Because the logging happens on Umeng's worker, the helper has to wait with Harness.idleUntil before it searches the log. Debug mode is switched back off at the end so other tests are not affected. The old game screen test already uses a related approach, reading Umeng's queues through reflection.